The exit prompt in LandingPageActivity's back handling is hard to read. The dialog builder is called `aVar`, and the two buttons are called `textView` and `textView2` even though they are Buttons. A reader cannot tell which control stays and which leaves. Give the local variables descriptive names. Behavior must not change.

Right now onBackPressed builds an AlertDialog.Builder called `aVar` and inflates popup_exitdialog. It looks up the btnstay and btnback views as Buttons but stores them in `textView` and `textView2`. It then attaches LandingDismissListener and LandingExitListener and creates exitDialog. The names hide that one button dismisses the dialog and the other exits. I'll rename them to `builder`, `stayButton` and `backButton` so each name matches its view id and listener. The game board and cricket score screens have a similar exit-dialog block, so I'm applying the same names there to keep the three consistent.

This is a rename of locals only. The view ids, casts, listeners and the non-cancelable, no-outside-touch settings stay exactly as they are. I'm not pulling the shared block into a helper, because that would mean deciding how each screen's listener classes plug in. I'm keeping the change small. Nothing needs a new test. The existing behavior to confirm is that back still shows the dialog, stay dismisses it, and back exits.